Several view models, including the update-profile screen, call shared helpers whose names say nothing (such as `d_2.u()` or `a_2.p`, `a_2.q`, `a_2.o`, `a_2.F`). They also live under third-party library packages that have nothing to do with these helpers. Anyone reading the profile update flow or the toast timing cannot tell what each call does without opening the helper. The helpers should move to the app's own utility package under descriptive names. Every screen should keep exactly the same behaviour.

Today `UpdateProfileViewModel` builds its update pipeline from unclear calls. `a_2.p` takes a status callback and the repository's update flow. That callback clears `isLoading` on `AccountDeleted` and then passes the status to `a_2.F`. `a_2.q` wraps that stage with a success handler that fills in null response fields from `currentUser`. `a_2.o` wraps the success stage with an error handler that emits `ShowErrorAlert` for "user.email.exists". The toast job counts `3 downTo 0`, calls `d_2.u()` on each of the four ticks, then hides the toast. I can only learn what each call means from the comments and from context.

I will point the imports at `com.tellerix.plugzy.util.AppUtils` and `UiHelpers` and use `onStatus`, `onSuccess`, `onError`, `setLoading` and `delayOneSecond`. An import alias in this one file would be less work, but the helpers would still sit in foreign packages. `FilterViewModel`, `NotificationsViewModel`, `ContractsViewModel`, `StationDetailViewModel` and `FilterBottomSheetViewModel` use the same calls, so a real move is cleaner. Those files change the same way. Any other callers and the old helper classes still need a look, and the old classes probably go once nothing references them.

This is a rename only, so the semantics have to match exactly. The nesting order stays the same: status wraps the repository flow, success wraps status, and error wraps success. The delay helper stays suspending and still runs four times. Tests should confirm three things: the toast hides only after four ticks, the loading flag follows each status, and the email-exists error still raises the alert.